The grid adapter keeps its cell labels in a field and constructor parameter called `web`. The name says nothing about what the array holds. The list screens name their tip strings `products`, which is just as misleading. Anyone reading the code has to guess what the data is. The names should describe the content, and the app should behave exactly as it does now.

GridAdapter2 takes a String array called `web` and an int array `imageId`. It uses `web.length` as the count, returns `web[position]` from getItem, and sets each cell's TextView from `web[position]`. The class doc already says each string is the label shown under the matching image. So `web` is an unclear name, and I'll rename it to `labels` in the field, the constructor parameter, every use, and the doc comment. This is a pure rename with no behaviour change. The count still comes from the label array, and imageId is still indexed in parallel with it.

The caller in GridActivity2 declares its own `web` array and passes it in. The tap-handler comment there refers to "the index in web", so both need the same rename to stay consistent. While I'm at it, the list activities Ghar, Gharelu, Rashi and Nivaran name their remedy strings `products` even though they are tips. I'll rename those locals to `tips`. The `R.id.product_name` resource id goes to layouts, so it probably stays. No new test is needed. The build compiling and the grid showing the same nine labels is enough.